The binding classes look up their child views through our own helper, app.util.ViewFinder, instead of the findChildViewById that the AndroidX view binding library already ships. This leaves us maintaining a private copy of library behaviour. We want every binding to use the library's lookup. How each row binds, and the errors raised when a required id is missing, should stay exactly as they are.

Today OverlayRowBinding inflates R.layout.row without attaching it. It then calls ViewFinder.findChildViewById for image_view_item, mTitle and view, throwing missingId when one comes back null, and casts the root to LinearLayout. The helper only duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. The codebase already depends on androidx.viewbinding.ViewBinding, so the swap adds no new dependency. I'll replace the import and the three call sites here. I'm keeping the casts, the null checks, the missingId messages and the lookup order unchanged, so failures stay the same.

The divider stays typed as plain View with no cast, and the root cast still throws ClassCastException for a non-LinearLayout root. The same swap has to happen in ShapeImageRowBinding, ProductDetailBinding, PageBinding and any other binding that imports ViewFinder. Whether ViewFinder itself can then go away depends on a search for any remaining callers. The thing to check is whether ViewFinder, unlike the library call, finds the root itself when the id matches it, since the library call searches only the root's descendants. A test should inflate row.xml, assert that the three fields are bound, and confirm that removing an id still raises missingId naming that id.